Across the activities that set up a toolbar and table layouts in onCreate, the code still wraps every findViewById lookup in an explicit cast. The compiler and IDE may flag these as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In PdfBat.onCreate, mToolbar, layoutHeader, tableLayout and tableLayout2 are each assigned through an explicit (Toolbar) or (TableLayout) cast on findViewById. tableLayout2 deliberately points at the same table4 view as tableLayout, so export reads the displayed rows. Recent AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That probably makes these casts redundant. The cleanup is to drop them and leave the ids, the ordering and the table4 aliasing exactly as they are.

The same pattern repeats in PdfAc, PdfGensets, PdfTower, PdfRect, BatActivity, AirConditionsActivity, FireActivity, ImpedanceActivity and RadioActivity, so I change them together for consistency. The one thing to check is that each field's declared type is already the specific view type. Otherwise inference yields View, which still compiles because the field itself is only a View. A successful build, plus the screens still rendering and exporting their tables, is the test that matters.